The code refers to running jobs through a project-local ActiveJob type. It should use kotlinx.coroutines Job directly, so the fragments and helpers share one job type with the coroutine library. That makes cancellation in onStop consistent across screens and easier to follow.

FindHeadphonesFragment's onStop sets called, reads the job from getFindViewModel(), and calls cancel(null) on it when it is not null. That stops the search while the screen is hidden. Right now the local variable is typed as unnamed.ActiveJob. The other places that hold jobs are moving to kotlinx.coroutines.Job at the same time. That includes QueueDrainer, ResumeOnCancel, and MicTestFragment's playbackJob path. MicTestFragment also swaps its permissionLauncher to ActivityResultLauncher. If this fragment keeps using ActiveJob, it no longer matches the type that the find view model's job field is probably changing to.

The fix in this file is narrow. I replace the import with kotlinx.coroutines.Job and retype the local variable. The null check stays, and so does the cancel(null) call. I still need to confirm that the view model's job field is declared as Job. I should also check whether anything else still imports ActiveJob before it can be dropped. A test should cover two cases. Stopping the fragment with a running find job cancels that job. Stopping it when no job was started does nothing and does not throw.